The profile menu should open directly from the home screen. Today the profile control on home does nothing, and one home flow switches to the "More" tab instead of showing the profile. Service icons in that profile menu must keep loading while this is reworked.

In ProfileMenuItemsAdapter, each menu entry inflates a service row. It sets the name text and content description from the item's title, loads the icon with Picasso from `it.iconURL`, and routes the row's tap to the adapter's onClick. As part of making the profile reachable from home, the menu item model's icon field is probably being renamed to the more conventional `iconUrl`. The adapter has to read the new name or it stops compiling. I'd rather rename everywhere than keep an alias property, because two names for one URL invite drift. Loading behaviour stays the same. Whether that field can be null or empty is worth checking, since Uri.parse gets it directly.

Alongside this, HomeFragment wires its profile view's click to `context.showProfile()`. It also swaps `selectTab(MainActivity.Tab.MORE)` in the else branch for the same call. Any other reader of `iconURL` still needs updating. Tests should pin down three things: icons still load from `iconUrl`, tapping the home profile view calls showProfile, and the fallback branch no longer selects the MORE tab.